The item element classes, among them the plutonium hoe, expose their injected registry item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or referencing them. They should be exposed under an accurate name, consistently across all item elements.

Right now PlutoniumHoeItem declares `public static final Item block = null` with an @ObjectHolder for "the_steamed_hams_mod:plutonium_hoe", and Forge injects the registered hoe into it. Its repair ingredient reads `PlutoniumIngotItem.block` each time func_200924_f is called. Calling an Item holder `block` is wrong and confusing, especially in a mod that also has real blocks. So I'm renaming the field to `item` in every item element, not just this one. The sword, shovel, pickaxe, axe, the Krustonium tools, SteamedHamBlade and PlutoniumIngotItem and KrustoniumItem all need the same rename in the same pass.

The rename touches only the field name. The ObjectHolder id stays the same, so injection behaves as before. Every reference elsewhere has to be updated too, or compilation breaks. That covers the armor material's func_200898_c, the tool tiers' repair ingredients, and any comments that mention the old name. Any remaining `.block` accesses on item classes still need a project-wide search. Since this is a pure rename, a successful build with unchanged repair behaviour is the main check.